When scrolling past the float news section, the pinned offset jumps once the list portion reaches its cap. After the list has used up its visible height, the pinned offset should equal the remaining scroll distance. That keeps scrolling continuous instead of suddenly scaled.

In FloatNewsViewHelper, when visibleHeight / scrollRate < height, dist is 30% of scrollDistance, rounded up and capped at visibleHeight. If dist is below the cap, offset is scrollDistance - dist. Once dist hits the cap, offset switches to scrollDistance * (1 - scrollRate). That value is smaller than scrollDistance - visibleHeight whenever the uncapped 30% share exceeds visibleHeight, so offset and dist together no longer add up to scrollDistance. The comment's example shows it: distance 500, visibleHeight 100 gives an offset of 350 where 400 is expected. That mismatch is the jump and drift. The inline comment already says the second stage should take the remaining distance.

The fix is to always use offset = scrollDistance - dist. Since dist is already clamped by min, one expression covers both stages, and the special branch goes away. I also correct the example in the comment to 400. The proportional else branch stays as it is. A test should check that dist + offset == scrollDistance on both sides of the cap, and that offset grows by one for each pixel once dist is capped.